The seat availability screen, along with other screens such as the current seat status and passenger selection pages, uses prefixed widget classes from the material design library. These do not match the library's standard ButtonRectangle and Button views. The screens should use the standard widget names so they compile and bind correctly against the library and layouts.

Right now SeatQueryResult imports FreeappscollectionButtonRectangle from com.gc.materialdesign.views. It declares routeButton with that type and casts the view found at R.id.route to it. CurrentSeatQueryResult does the same, and SelectPessenger uses Freeappscollection_Button for its submit button. The prefixed names are unclear to me. The library's usual classes are ButtonRectangle and Button, and the fix is to point every reference at those. I could keep the odd names through a subclass or alias, but that leaves a nonstandard type around for no clear reason. A straight rename keeps the activities aligned with the library.

This can't be done in one file alone. The layout XML for R.id.route and R.id.submit probably declares the widget class too, so it needs a look. Otherwise the casts in findViewById fail at runtime with a ClassCastException. In SelectPessenger, importing com.gc.materialdesign.views.Button may clash with any android.widget.Button use in that file, so I'll check for that. A test should open each screen, confirm the route and submit buttons inflate and cast without error, and check that their click listeners still fire.